The video merge adapter and the file-picker setup use bare numeric literals: 0 for the touch-down action, 0 for the cleared row background, and 0 or 1 for picker selection mode and type. Readers cannot tell what these numbers mean. Replace them with the named framework and library constants, keeping behaviour unchanged.

In VideoMergeAdapter, the handle's touch listener compares MotionEventCompat.getActionMasked(event) against 0 to start a drag. onItemClear resets the row with setBackgroundColor(0). Both values are correct, since ACTION_DOWN is 0 and Color.TRANSPARENT is 0, but a reader has to already know that. I will use MotionEvent.ACTION_DOWN, which needs the android.view.MotionEvent import, and Color.TRANSPARENT, since Color is already imported. Both resolve to the same values, so drag start and background clearing behave the same.

The picker code has the same problem. In VideoListFragment, selection_mode and selection_type are both 0. In SelectFragment, selection_mode is 1 and selection_type is 0. I will switch them to DialogConfigs.SINGLE_MODE, MULTI_MODE and FILE_SELECT from the filepicker library, which needs the DialogConfigs import in both fragments. I should check that those constants really are 0 and 1, so that the list screen still picks a single file and the select screen still picks several. A test should confirm that touching the handle starts a drag and that clearing a row leaves it transparent.